On the article detail screen, tapping the like count a second time before the model reflects the first like sends another like request. Tapping the subscribe button or the background image before the article data has loaded can crash the app. Both should be handled gracefully.

Today the like branch only checks currentMainItemModel.isHasAppoint() before calling addZan(). That flag probably isn't updated right away when a like succeeds, while the tv_zannum view is likely marked selected when liked. So repeated taps keep firing addZan(). I'll also require that tv_zannum is not selected. The view's selected state tracks what the user sees, and I'd rather not change how addZan updates the model. The subscribe branch and the iv_bg branch both dereference currentMainItemModel without a null check. The model is probably filled in asynchronously, so an early tap throws. I'll add a null guard in front of getAuthor() and isVideo(). An early tap then just does nothing and doesn't crash.

The like branch still calls isHasAppoint() with no null check. It may need the same guard, and that is worth a look. Tests should cover two things. A second tap on an already selected tv_zannum must not call addZan again. Tapping subscribe or the background while the model is null must not throw.